The music panel controller is out of step with the panel module center and the audio helper it relies on. It still registers its sticker-conflict hook and prepares audio through older names and a callback shape those helpers probably no longer offer, so the file likely fails to build. It should use the current interceptor-style registration and audio-focus call. Behaviour must stay the same: while resumed with music selected, conflicting stickers are still blocked, audio is still set up, and the filter panel is still locked.

Today, when the controller resumes with music selected, it registers `moduleListener` under slot 15 with `addListener`, enables music, calls `AudioUtils.prepareAudio`, and disables the filter panel. On pause it calls `removeListener(15, moduleListener)` and re-enables the filter panel. The listener overrides `isMusicStickerConflict`, which checks `StickerStyleManager.isVolumeControlEnabled` on the applied effect's id. `onMusicSelected` also calls `prepareAudio` before updating the music source. `PanelModuleCenter.PanelModuleListener` probably now declares `intercept` instead of `isMusicStickerConflict`. The registry probably exposes `addInterceptor`/`removeInterceptor`. `AudioUtils` probably offers `requestFocusIfMusicActive`. If so, the `override` no longer matches anything and the calls fail to resolve.

I could add back compatibility aliases in those helpers, but that keeps two names for the same idea. Since this is the only file that needs touching, I'll rename the override and switch the four call sites. Slot 15, the resume/pause pairing, the body of the conflict check, and the filter-panel handling all stay as they are.

Pause removes the interceptor unconditionally, while resume adds it only when `hasSelectedMusic()` is true. I still need to confirm that `removeInterceptor` tolerates an interceptor that was never added. The new audio call's name suggests it acts only when music is active. In `onResume` it comes after `MusicFlags.setMusicEnabled(true)`, so that ordering matters. In `onMusicSelected`, whether music already counts as active at that point needs a look. A test should pin down three things. Resuming with music selected registers the interceptor at slot 15 and pausing removes it. `intercept` gives the same verdict the old conflict check gave for a volume-controlled sticker. Audio focus is requested both on resume and on selecting music.